The form view model has drifted away from the types it works with, so the forms module fails to build, and nothing in it can be run or tested. The view model should again line up with the current workflow settings, form summaries, admin key handling and calculation helper. Behaviour should stay as it is today, so the forms flow builds and works again.

Several references in JotFormViewModel no longer match what they point at. `workFlowsEnabled` maps `workFlowsLiveData` through `it.enabled`, but the workflow settings probably expose the flag as `enableWorkflows` now. `_formSubmissionDetails` is typed as a list of `UseFormSubmissionData`, while the screen that reads `formSubmissionDetails` probably expects `FormSummary` entries, so I retype that flow. The separate `_allFormsSubmissionDetails` cache stays a map of `UseFormSubmissionData`. The calculation step calls `formData.updateCalculations(conditions, !storeData)` as an extension, but the helper now takes the form data as its first argument. I keep the inverted `storeData` flag exactly as it is, so display-only updates and stored results behave the same. Putting the old names back in the shared types would push the churn onto other callers, so I adapt the view model to them instead.

`initializeUserAndFormsData` takes `adminKey: String?`. I tighten it to a non-null `String`. Before I do, I need to look at each call site, because any caller that can still hold a null key must check for it first instead of passing it through. The `_userKey.value == null` guard stays, so the user lookup still runs only until a key is stored. A test should pin down that `workFlowsEnabled` follows `enableWorkflows`, and that calculations with `storeData` false do not touch the caches.